The expert course list fragment no longer builds. The shared base fragment now has a smaller set of lifecycle hooks: one for view/setup work and one for data work. The divider decoration's switches for hiding the first and last dividers have also been renamed. The fragment needs to follow both changes and keep its startup order. The host cast and injection must still happen before the list is built and the first page is requested.

Right now the fragment overrides three hooks: initVariables casts hostActivity to HomeExpertInformationActivity, initInject runs getFragmentComponent().inject(this), and initViews builds the Items, the MultiTypeAdapter, the layout manager, the divider decoration and the scroll listener, then posts the first page request. The base class probably now offers only the two hooks that the sibling fragments and activities are moving to. The old three overrides therefore have nothing to override. The decoration's setHeaderDividerEnabled and setFooterDividerEnabled calls also need their new names, setShowFirstDivider and setShowLastDivider.

I could fold the cast straight into the first hook. Instead I'm keeping initVariables as a private helper and calling it at the top of initViews, ahead of the injection. This matches what CourseDetailsFragment and CourseCollectionFragment are doing, and it keeps the cast visible on its own. The list setup moves into the data hook, unchanged apart from the renamed divider calls. The order that matters is that activity is assigned and the presenter is injected before the adapter and the scroll listener use them. That holds only if the base class calls the view hook before the data hook, which I still need to confirm. I'll update the comment about the posted first-page request to name the new hook. A check should confirm two things. First, the header item and the first page still load once. Second, no divider is drawn before the first item or after the last one.